The account-screen callbacks still use the old phone country-code type, the old subscription handle, the old error-code helper and the old functional interfaces. The signup and verification screens have already moved to the shared types. Because of this mismatch, the account callbacks no longer line up with the streams and controllers they are wired to. For example, a subscribe callback that still casts to the old handle type fails as soon as the new handle is passed in.

The account callbacks should use the same types as the rest of the app. Every kind should behave exactly as it does today.

AccountActionHandler is one class that implements both Consumer and Mapper and switches on `kind`. Kinds 0 and 8 and the default case cast the value to the subscription handle and call `setLoading(true)`. The javadoc says kind 9 is among those that fall to the default. Kind 12 also casts to the handle, but shows progress directly by posting `AccountEvent.SHOW_PROGRESS`. Kind 2 classifies the Throwable with `ErrorCodes.classify`: errors classified as 4 are not logged, but the connection error is shown for every error. Kinds 5 and 6 unwrap an Optional of a country code. When it is present they store it in `emergencyCountryCode` or `countryCode` before posting it. An empty Optional leaves the stored value alone.

The need is consistency with the neighbouring screens. PhoneSignupController and CodeRequestCallback already take `x50.Disposable` in their subscribe callbacks. They use `functions.Consumer` and `functions.Mapper`, and PhoneSignupController describes its selected country code as `AndroidPhoneCode`. A new `app.rx.observers.Subscription` is also appearing, and it is a concrete observer that also implements `Disposable`. Keeping the name Subscription for the handle type would therefore be confusing. The real break, though, is the casts: once the subscribe hooks hand over a `Disposable`, casting it to the old type probably throws at runtime.

I am simply swapping types. I could wrap or adapt the new handle into the old one, but none of these callbacks uses the handle beyond the cast. An adapter would only keep a dead type alive. The same goes for the error helper. I will switch to `events.ErrorClassifier.classify`, but it still needs a look to confirm it returns the same codes, especially 4, so the logging rule keeps its meaning. I will also update the javadoc, so that kinds without a case, including 9, expect a Disposable.

For kinds 5 and 6, the AccountController fields `emergencyCountryCode` and `countryCode` must be typed as `AndroidPhoneCode`, or the assignment will not compile. Whatever later reads those fields also needs checking. The Optional handling stays as it is: null means absent, and nothing is written. Kind 12 keeps bypassing `setLoading` and posts the event with `Boolean.TRUE`.

Tests should do the following:
- Pass a Disposable to kinds 0, 8, 9 and 12, and assert loading for the first three and the progress event for 12, with no cast failure.
- Pass `Optional.empty()` to kinds 5 and 6, and assert the stored codes are unchanged.
- Pass a present code, and assert it is stored before it is posted.
- For kind 2, assert that an error classified as 4 skips logging but still shows the connection error, and that other codes are logged.